The float-window and settings buttons on the player's control bar need to reliably do what users expect. Tapping the float button should move playback into a floating window, and tapping settings should open the settings dialog. This must work in both the full-screen play activity and the embedded play fragment. Today the player event tests reach these actions by calling the action methods directly. A button that is not wired up, or is wired wrongly, would still pass. The tests should go through the same taps a user makes, so that a broken button is caught.

The events test currently drives the fragment path by building a `PlayerActionsImpl` around the fragment and calling `setupFloatPlayer()` and `showSettingsDialog()` on it. The activity path calls `activity.setupFloatPlayer()` and `activity.showSettingsDialog()` directly. Neither path touches the `play_float` or `play_settings` views on the controller. So the tests prove that the actions work, but not that a tap reaches them. That tap is the only way a user gets there. In the activity setup, the controller gets its config and `controlListener` and is attached to `videoView`. I need to check whether anything already sets click listeners on those two ids. Probably nothing binds them directly.

In the activity I'll set click listeners on `controller.findViewById(R.id.play_float)` and `R.id.play_settings` right after `setVideoController(controller)`. They call the existing `setupFloatPlayer()` and `showSettingsDialog()`, so the behaviour stays in one place and only the entry point changes. I could route the taps through `controlListener` instead, but that would grow the listener interface for two buttons the activity already owns. For the fragment, the test will use a press helper from `PlayScreenTest`, given the fragment and the view id. I still need to confirm that the fragment binds those ids to the same actions.

The test keeps its existing checks and swaps only the trigger. The SDK_INT override to 30 still wraps the float-button press and is restored in `finally`. After the press, `videoView` must still have a parent. The settings button is pressed twice. The name row shows "Movie" at first, and shows "Note" once the play flag becomes "parse" in the fragment or "Ali" in the activity. This pins down both the wiring and the note-versus-name choice at open time.